The gift list fragment no longer matches the generated binding for its layout or its base fragment's callbacks, so it does not build, like its sibling gift list screen. It should use the layout's current list view, and it should still clear any selected gift whenever the fragment is shown or hidden. Otherwise a stale selection could stay highlighted or be sent when users switch gift tabs.

Right now the fragment reaches its list through a binding field called recyclerView. It sets a four-column ErrorGridLayoutManager on it, attaches the adapter and passes it to RecyclerViewUtil.configure. GiftListFragment2 shares FragmentGiftListBinding and is moving to prvFragmentGiftList, so the list view's id in the layout was probably renamed. This fragment has to follow or it won't compile. I'll point all three uses at prvFragmentGiftList. The view type, the span count and the giftType choice between item_backpack_gift_view and item_gift_view all stay the same.

The selection reset is also in an override named onVisibilityChanged(boolean visible). That callback is probably not something the base fragment or the framework provides, so the override either fails to compile or never fires. onHiddenChanged(boolean hidden) is the standard Fragment hook for show and hide transactions, which is likely how gift tabs switch. I'll move the body there unchanged and call super.onHiddenChanged(hidden). The body still ignores the flag and resets on every change, whether the fragment is being shown or hidden. It clears select on every bean in adapter.getCurrentList(), posts null to gift_select_event, and calls notifyDataSetChanged. A test should toggle hidden both ways and check that no bean remains selected and that listeners get null each time.